The view classes disagree about where the listener interfaces live and what their callbacks are called. They import from `listeners` or `listener` and override show/dismiss, show/close, onNavigate/onReplace or onOperation/onBack. Unify them on one listener package and one callback vocabulary so the views compile against a single interface.

The user agreement view imports DialogHolder and ViewListener from a `listeners` package, while sibling views use `listener`. Its default no-op ViewListener overrides show and dismiss. When the agreement is accepted, it calls listener.show with PhoneRegister when SdkController's loginMode is 0 and with Register when it is 1; any other mode does nothing. The other views each use a different pair of method names for the same ViewListener. This cannot all compile against one interface, which is the root problem. I am standardising on a `callback` package and the names onState and onClose. I rename rather than add adapter methods, because keeping aliases would preserve the confusion.

The loginMode switch keeps its cases and behaviour; only the call becomes onState. EditTextListener's onIconClick becomes onRightIconClick, and onSendCode becomes onSendCodeClick elsewhere. Whoever implements ViewListener and routes ViewOperation codes still needs a look so that it overrides onState and onClose. A test should confirm that accepting with mode 0 and mode 1 emits onState with PhoneRegister and Register, and that other modes emit nothing.